When a guest on the venue screen tries to join a tab with a code that doesn't match, they don't get clear, lasting feedback that the code was rejected. A wrong code should show the invalid-tab-code message for long enough to read it. Afterwards the guest should still be able to join with the correct code. Without this, guests don't know why joining failed.

Today the native tab test signs out, opens the venue screen as tab-guest@example.com, opens the tab code dialog from join_tab_button and enters the correct code. Nothing covers the failure path. A mistyped code needs to surface the invalid_tab_code string in the progress/message dialog. The message should stay up for a while rather than flash and vanish, and the join button must still work afterwards. The production side probably needs to map a rejected join to that string and keep the indicator showing it for some time. That code still needs a look, along with the tab action handling.

For the test, I make the wrong code deterministic and always different from the real one: "YYYYY" if the real code is "ZZZZZ", otherwise "ZZZZZ". Then I poll the ProgressIndicatorFragment's messageText. The poll advances the main looper by 100 ms up to 100 times, stopping once the text equals invalid_tab_code. This allows for the message appearing after a delay instead of assuming an exact timing. After settling, the existing successful join runs unchanged, which pins down that a failure doesn't break the next attempt.